The game and infobox screens read item data under names and shapes the item data class does not provide. They expect `meaning` and `getMean` to give the meanings as one line of text, `getItems` to give the meanings, and short `p`/`q` names for the pronunciations. They also need each item's example sentences. Today `meaning` returns a list and `getItems` returns linked ids, so these screens get the wrong data or none. Items should answer each of these names with the expected content.

Today ItemData exposes the meanings under many aliases, and all but `getText()` return the list from getMeans(), `meaning()` included. `getItems()` is just another name for `itemIds()`, which returns the linked item ids from "items". There is no accessor for example sentences, although examples are stored under "examples" as "sentence|meaning" strings. The consuming code wants single-line text from `meaning()`, meanings from `getItems()`, and sentences. So I change `meaning()` to return `getMeaningText()`, add `getMean()` and `getWords()` as text aliases too, add `p()` and `q()` over the pronunciation list and the main pronunciation, and point `getItems()` at `getMeans()`.

I keep `itemIds()` as the single way to get linked ids and rather than adding a second id alias. Its comment narrows to "the words a sentence uses", since `getItems()` no longer means ids. For `getSentences()` I split each example on the first "|" with a limit of 2 and keep the part before it. An example with no "|" therefore comes back whole, and a "|" inside the meaning part does no harm. A sentence item is its own example, so ItemDataSentence overrides it to return just its word.

Changing the return types is the risky part. Any caller that used `meaning()` as a list, or `getItems()` as ids, now gets a String or the meanings and needs to move to `getMeans()` or `itemIds()`. I still need to search for those callers. A test should pin down four things: `meaning()` and `getMean()` equal the "; "-joined meanings, `getItems()` equals `getMeans()`, `getSentences()` strips the "|meaning" part and keeps a bare example intact, and a sentence item returns a single-element list with its text.